In the handles-enabled selectable text view, double-tapping a word should select it and open the copy menu. Today the selection seems to vanish immediately, so copying the tapped word does not work. The double-tap selection should survive that tap so the word can be copied.

In onTouchEvent, every event first goes to gestureHelper while dragHandle is 0, and only afterwards does the switch call handleActionDown for ACTION_DOWN. A double tap is recognized on the second down. So gestureHelper makes the word selection first, and then handleActionDown runs on that same down. It probably treats the touch as one that is not on a handle and clears the selection it just got. The order is the problem. I'll compute handleActionDown's result before gestureHelper sees the event and have the switch return that stored result ORed with consumed. One thing to check: handleActionDown may set dragHandle, which would now stop the down from reaching gestureHelper. That is probably what we want when a handle is grabbed.

A test should double-tap inside a word, away from its handles, and check that the copy menu puts that word on the clipboard.